An expanding section can be opened before any content is put inside it, and nothing checks what happens to content added afterwards. We want the content to show once added, and collapsing to hide it again, so widget tests catch any regression here.

In the widget tests, the section views are usually built with their content already present. The case where the user opens an ExpandedLayout while it is still empty, and content arrives later, has no test. The layout probably places added children inside its content wrapper and sets that wrapper's visibility from the expanded state. If that state is only applied when the button is clicked, a child added after the click could stay hidden. I will write the test against observable behaviour and leave the layout's internals alone.

I build the section from a Robolectric attribute set and click "expandedButtonLayout" through the existing view helper. Then I add a TextView and assert that ExpandedLayout.getContentWrap reports VISIBLE. Collapse probably animates, so after the second click I idle the main looper for one second before asserting GONE. That waits past the animation without depending on its exact duration.